In the read-list screen, a page that fails to load still moves the page counter forward. Because of that, the next scroll for more skips a page of read records. The counter should only move forward once a page's data actually arrives, so retries fetch the same page again.

Right now loadMore increments currentPage before calling mPresenter.getList. If the request fails or never reaches setData, currentPage is already one ahead. The next loadMore asks for the page after that, and one page of results is never shown. The refresh path resets currentPage to 1, so only load-more is affected. I could decrement the counter in an error callback, but I'm not sure the view gets a dependable failure callback for every path. So I'd rather keep a separate loadingPage for the request in flight and copy it into currentPage only inside setData.

Refresh has to reset both fields to 1. Then setData after the first fetch sets currentPage to 1, which doesn't change anything. One edge case: if setData is called with an empty list, the page still counts as loaded. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a successful load-more moves the page forward by exactly one.